The shape top-panel code looks up the shape selection fragment by typing the same raw string key in several places: the random-shape action, both init paths, view creation and the shadow click handler. A typo in any one of them would fail only at runtime, with a null or a cast error. The random-shape code also uses unclear local names such as `partlyRandom` and `shapeFath` for what are really shape categories. I want every lookup to use one shared name for the key, and the random code to read plainly. Behaviour should not change.

Today every place in this class that needs the shape selection fragment calls `FragmentManager0.getFragment("shapeFragment")` and casts the result to `ShapeSelectionFragment0`. That happens in `shapicalRandom`, in both `init` overloads, in the view setup that adds the category and shapes containers, and where the shadow view's click listener is set. The key is a bare literal repeated five times. If one copy is misspelled, nothing catches it at compile time. The lookup would probably return null and crash on use, or during a cast.

The fix I want is to refer to one named key on `FragmentManager0` instead of the literal, and to use it at every one of those call sites. That gives one place to keep the registration name and the lookups in agreement. The other shape fragment class is to do the same thing against `FragmentManager`, so this class should match it. The constant must hold exactly the key the fragment is registered under, or every lookup here breaks at once. That needs a check when the constant is defined.

I could wrap the lookup and cast in a small private helper here. The cast is repeated too, so that would have some appeal. But the point is a shared key that the registration side can also use, and a local helper would still hide a literal in this file. I'll keep the call sites as they are and only swap the argument. The diff stays mechanical and the casts stay visible.

In `shapicalRandom` the names get in the way of reading the code. `partlyRandom` is a list built from `FULL_RANDOM`, and an index drawn from it selects one of the lists returned by `shapes()`. That index is a category, so I'll call the list `categories` and the chosen value `category`. This mirrors the names in the sibling class's `doRandom`. The logic stays the same: pick a random entry, read that category's size, do nothing if it is zero, otherwise pick a random shape from it. The comment about an empty category making the click do nothing still holds, and the replace-or-add branch after it is untouched.

One edge case carries over unchanged. The drawn category must be a valid index into `shapes()`. The sibling's comment says indices come from 0..9, so the shapes list probably needs at least ten entries. Renaming does not change that, and I won't add bounds checks in this change. The other edits in this batch are similar cleanups and don't interact with this file: a named stroke width maximum in place of 500, clearer parameter names, and removing a redundant cast and a one-element array.

To test it, I'd check that every lookup through the new key returns the same `ShapeSelectionFragment0` instance as before. In particular, the shape-select listener set in `init` must still fire, and clicks on the shadow must still reach that fragment. For the random action, with a stubbed shape set, an empty category should leave the current shape and history untouched. A non-empty one should replace the selected shape or add a new one, just as before.